The traffic stats timer task fetches the context for its speed labels through `fragment.u()`, an unclear name that does not say what it returns. The traffic labels should get their context from the fragment's standard Android context accessor, the same one the other home-screen timer task uses.

Every tick, `updateTrafficStats` picks a random download byte count in the 1024–2023 range and an upload count in the 700–1449 range. It then formats each with `R.string.transfer_bytes` and writes it to `downloadSpeedView` and `uploadSpeedView` on the fragment. The resources come from `fragment.u()`, and nothing about that name says what it is. HomeFragment is already moving its lifecycle overrides to the real names (`onResume`, `onStart`, `onDestroy`), so the `u()` calls are left over from that cleanup. I am replacing it with `requireContext()`, the accessor this call is probably meant to be.

ConnectedTimerTask does the same formatting, so I am changing it the same way to keep the two tasks consistent. I am not pulling the shared formatting into a helper; this step is only about naming.

One edge case: `requireContext()` throws if the fragment is detached. `updateTrafficStats` has no attached check of its own, so I still need to see how this task is scheduled and whether HomeFragment's `onDestroy` cancels the timer before that can happen.

A test should check that while attached, both labels show the `transfer_bytes` text with values inside their ranges.